The pollutant colour ratings in the weather air-quality view are wrong. Each pollutant seems to be graded against another pollutant's thresholds. A PM2.5 reading of 12 shows as lightly polluted. An O3 reading of 100 also shows as lightly polluted instead of excellent. NO2 at 150 shows as excellent instead of good. PM10 at 300 shows as light instead of moderate. CO and SO2 are affected in the same way. Users judge air quality at a glance from these colours, so each pollutant must be rated on its own concentration scale. The six-level colour scheme itself should not change.

WeatherUtils2 has one colour function per pollutant: getPm25Color, getCoColor, getNo2Color, getSo2Color, getO3Color and getPm10Color. Each one takes a long concentration and walks a chain of upper bounds to return one of six colours, from R.color.you through liang, qingdu, modeldu and zhongdu to yanzhongwuran. The structure of each function is sound. The numbers inside them are not. getPm25Color cuts at 5, 10, 35, 60 and 90. getO3Color cuts at 35, 75, 115, 150 and 250. getNo2Color cuts at 160, 200, 300, 400 and 800. getCoColor uses 100, 200, 700, 1200 and 2340. getPm10Color goes up to 475, 800 and 1600.

Looking at these sets together, they are rotated rather than random. The 35/75/115/150/250 scale that O3 uses is the familiar PM2.5 breakpoint set. O3 should have 160/200/300/400/800, which NO2 currently holds. NO2 should have 100/200/700/1200/2340, which is sitting in CO. CO should get the small 5/10/35/60/90 scale that PM2.5 has now. SO2 and PM10 have also swapped their upper tails. SO2 should have 475/800/1600 and PM10 should have 250/350/420. The shared 50 and 150 cut-offs mask that swap in the lower levels. This looks like a copy-paste misalignment, so the fix is to move each threshold set to the function it belongs to. I am probably matching the standard Chinese air-quality breakpoints, but the concrete anchors I can check are the readings described above.

I considered folding everything into a shared table-driven helper that takes a breakpoint array. The code nearly invites it, since all six functions are the same ladder. But that is a refactor on top of a data fix. Reviewers need to check numbers here, not control flow. So I will only correct the constants in place. The function names, signatures and colour resources stay as they are, and callers need no changes. I should still check whether anything else in the project duplicates these breakpoints, for example an AQI or level-text function. Any such copy would need the same correction, and I have not verified that yet.

Boundary handling stays the same. Every comparison is inclusive on the upper bound and exclusive on the lower, so a value exactly on a breakpoint falls into the better category. For example, PM2.5 at 35 is still you and 36 becomes liang. getSo2Color keeps its 50 and 150 cut-offs. Only its upper three levels widen, which means the SO2 thresholds for you and liang do not move. getPm10Color is written with upper bounds only, unlike the range checks elsewhere. I am leaving that form alone and only changing its last three thresholds. Anything above the highest breakpoint still falls through to yanzhongwuran in every function.

The same rotation that broke the ratings could easily break them again, so a test should use readings that land in different categories under the swapped and corrected scales. PM2.5 at 12 should be you, whereas the current code gives qingdu. O3 at 100 should be you, not qingdu. NO2 at 150 should be liang, where it is currently you. PM10 at 300 should be modeldu, not qingdu. I will add these as one test method next to the existing toRoundedAqi and getAirQualityBackground checks in WeatherUtils2Test.

One such value for each of four pollutants is enough to show that those functions are using the right scale family. Adding every breakpoint would mostly restate the constants. If I extend the test later, values exactly on a cut-off, such as 35 and 36 for PM2.5, would pin down the inclusive upper bound.